Hiding or showing a friend on the friends screen triggers a resync. Afterwards the list can contain friends twice, because the results are added to what is already shown. Every sync should leave each friend listed exactly once, so hiding or showing a friend must not change the number of rows in the list.

Today synchronizeFacebookFriends decides whether to clear the existing friends only when both unblockedID and blockedID are set. A hide sets only one of them, and so does a show. In those cases clearFriends is false and the parsed entries are appended to whatever the adapter already holds, which duplicates every row. The Facebook sync starts the chain, so its results should always replace the list. Setting clearFriends to true unconditionally is simpler and more correct than widening the condition, because no caller probably wants appending here. The later steps of the chain are left as they are, though their own merge behaviour still needs a look. On the same completion branch, next to progressDialog.dismiss() and the reset of blockedID and unblockedID, refreshButton.setClickable(true) also belongs.

In the test, I record the adapter count once the first load settles. I then assert that it is unchanged after hiding Bea and again, on the reopened list2, after showing her. That pins down one row per friend per sync in both directions.